Several hand-written binding classes for layouts with no variables, such as the measure, north, horizontal, satellite-info and subway/bus web view screens, each repeat the same dirty-flag bookkeeping and the same stub overrides. That boilerplate is noisy, easy to get subtly wrong when another screen is added, and hides the view fields, which are the only interesting part. These variable-free bindings should stay behaviorally equivalent while carrying only their view references and wiring.

Right now ActivityMeasureBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags long and calls invalidateAll() at the end of its constructor. It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. All of these are trivial because the layout binds no variables: setVariable and onFieldChange return false, and executeBindings just clears the flag. The other variable-free bindings repeat this block word for word, so the duplication is structural, not accidental.

I'll pull that shared behavior into a common base class, PlainViewDataBinding, and have each binding extend it. The base takes (bindingComponent, root) and supplies the zero local-field count itself. It has to own the dirty flag, the initial invalidateAll() call, and the no-op overrides, so that each subclass keeps only its fields, the mapBindings call, the root setTag(null) and setRootTag(root). I'd rather do this than keep the stubs and trim them in place, since the stubs are identical everywhere. A shared base also means the next variable-free screen can't get the flags or the rebind request wrong.

One thing needs care: invalidateAll() currently runs after the fields are assigned and after setRootTag. If the base calls it from its constructor, it runs before the subclass fields exist. That should be harmless because executeBindings touches no fields, and requestRebind probably defers the work, but I want to confirm that. Bindings that do take variables must not move to this base. A test should check that each migrated binding still resolves its views by id, reports no pending bindings after executePendingBindings, and returns false from setVariable.